The invoice form's click binding still depends on the old support helper packages for the HTTP post, the app and string utilities, logging and toasts. The rest of the app, including the invoice activity itself, is moving to the shared app helpers. The binding should use the same helpers, so validation toasts, the stored user name, debug logging and the submit request all behave as they do in the activity.

The validation order, the messages, the request URL and version, and the single "json" form parameter must stay the same. The form should still submit exactly as it does today.

The submit handler in the binding reads the nine edit fields when the button is tapped. It checks title, content, recipient name, phone and email in a fixed order and toasts the first failure. If everything passes, it opens the loading dialog and fills mApplyBean, including the user name. It then serialises the bean with fastjson into a LinkedHashMap under the single key "json" and posts it with version "V5" and an InvoiceCallback. To do this it calls StringUtils.textOf and newBuilder, ToastUtils.showAlert, AppUtils.isPhoneNumber, isEmail and getUserName, LogUtils.debug and HttpClient.post, all from the support.* packages.

The activity for the same screen is being moved onto ToastUtils.showShortToast, UserPrefs.getLoginName, Logger2 from log, StringUtil from util and AppUtils.postApiWithParams. If the binding stays on the support.* helpers, the two submit paths run through different code. One shows a short toast and the other an alert. The user name could come from a different source, and the request goes through a different HTTP client. I want one set of helpers for both, so the binding should switch to the same classes rather than keep a parallel set of imports alive.

I'm keeping this a plain swap of call targets instead of restructuring the handler, for example by delegating to the activity's own submit method. The binding carries its own comments and behaviour, such as the loading dialog never being closed here and the fixed invoice type and source. Merging the two paths would be a larger behavioural change than this task asks for. I'll leave the message strings, the order of the checks, the URL, the "V5" version and the callback type exactly as they are.

Several equivalences still need a look before I trust the swap. I need to confirm that app.util.AppUtils has isPhoneNumber and isEmail with the same rules. The activity validates through DensityUtils.isMobile and isEmail, so those may not exist on AppUtils, or may differ. StringUtil in util needs a textOf that handles an empty or null edit the same way. Logger2 needs a debug method, since the activity calls Logger2.log. I also have to check that UserPrefs.getLoginName returns the value getUserName used to return, because it ends up in the applied invoice. The map is declared as HashMap<String, String>, so postApiWithParams has to accept that type, and it must keep the insertion order that the LinkedHashMap provides. Finally, showShortToast takes the activity as context, which matches how the activity calls it.

Other users of the support.* classes probably remain elsewhere in the project. Whether those packages can go away depends on them, not on this file. InvoiceCallback's import is unchanged, so it needs no attention here.

A test should pin down that each invalid field produces its specific message, checked in the existing order. An invalid phone must be reported even when the email is also empty. When every field is valid, exactly one post is made with "V5", the same action URL and a map holding only "json". The bean's user name should equal the login name, and the address, type and source values should match what the handler sets. It is also worth asserting that the loading dialog is shown before the post.